Several names in the inventory and HUD code say something other than what the code does, which makes it easy to misread and to break. The table called "rank names" holds the five element suffixes (Kim, Mộc, Thuỷ, Hoả, Thổ). The player's "items" vector stores accepted quest indices. The "refine" names are the golden equipment names. The key handlers, drawing helpers and the in-game paint method are named after the wrong thing. Please rename these so each name matches its role. Behaviour, save data and what appears on screen must not change.

Today GameTables.rankNames holds "(Kim)", "(Mộc)", "(Thuỷ)", "(Hoả)", "(Thổ)" and an empty string, and getRankName indexes into it. Every caller treats the value as an element suffix. Item.label appends it to the item name. The buy list appends a random one of the first five. The activator popup runs it through activatorElements. buyItem and SmsMenu match a row's tail from its last '(' against the table. Nothing about it is a rank. I'll rename the table to elementNames and the accessor to getElementName. I'll leave GameTables.lastRank alone, because it is a separate field and I have no evidence it means the same thing.

The field with the worst name is player.items. GameTables.acceptQuest adds the quest index to it as a string. InventoryScreen builds taskRows from it. Game writes its size and entries on save and reads them back on load. Anyone reading "items" would expect inventory slots. I'll rename it to quests. The field is declared in the player class, so that declaration changes as well, and I still need to search for any other reader. The save format must not change: still a short count followed by UTF strings, in the same position relative to nextSlotKey. Existing saves therefore keep loading.

Inside InventoryScreen, the names are misleading in the same way. refineNames holds the five "黄金…" (golden) names used when building the premium list, so it becomes goldenNames. handleCursorKey is the shop handler (buy, sell, smelt) and is reached from case 101, so it becomes shopKey. handleTask is documented as the save/load bar handler and is called from the system tab's case 1, so it becomes saveSlotKey. drawTopPrompt just fills and outlines a rectangle behind the task list and the save slots, so drawPanel fits. drawWrapped does not wrap; it splits a row into a left-aligned label and a right-aligned numeric tail, so drawRowColumns. paintFrame draws the hotbar, portrait, bars, minimap and counters, so it becomes paintHud. Game's paint path must call it by the new name.

I'm renaming rather than only adding comments. The comments already state the true roles, and the names still contradict them at every call site. A rename also makes the compiler find every reference. That matters most for the public members: elementNames, getElementName, quests and paintHud are used from Game, Item, SmsMenu and GameTables, and possibly from files I haven't opened yet. The comments that cite the old names need updating too, such as the cooldown overlay note that refers to paintFrame and the buyItem note about how the loop ends.

Edge cases stay as they are. When no suffix matches, the lookup in buyItem and SmsMenu still ends at the table length. buyItem then still passes that length plus 5 to createLoot. The random suffix still uses % 5, so the trailing empty entry is never picked there. goldenNames is still indexed by a counter that increments once per spawnRules entry with index % 5 == 4. So the five names still cover a table of up to 25 entries, as before.

To verify, the build must compile with no stale references. A save/load round trip after accepting a few quests should restore the same task list, and an older save should still load. Buying equipment from the shop should still produce an item whose element matches the suffix shown in the row. The HUD, task panel, save slots and premium list should look the same as before.